The splash screen's "contains ads" notice depends on a shared config constant rather than on the type value of 1 that its own comment documents. The splash screen should show the notice exactly when type is 1 and no purchase is found, independent of that config.

Right now the check in the checkState callback compares `type` against `AppConfig.GDPR_OK_ALL`. The comment above it says the ads notice appears only when type is 1. So the actual behavior depends on whatever that constant holds, and it is coupled to `AppConfig` for this one comparison. I haven't confirmed the constant's value, and it could be changed or removed elsewhere. I'll compare against 1 directly, as the comment states. Once nothing else in the class uses `AppConfig`, I'll drop the import, after checking the rest of the file.

The purchase check and both text branches, `msg_contain_ads` and `loading`, stay exactly as they are. A test should pin down three cases: type 1 with no purchase shows the ads message, type 1 with a purchase shows loading, and any other type shows loading.